ShopUpgradeCardsFragment imports its shared helpers from packages that no longer match the names used elsewhere in the project. The string resources, event bus annotations, click handler, view-binding annotations, image loader and the analytics call (currently through an unclear `com.applovin.adview.e_2` class) all need to point at the shared package names the other screens are moving to. The aim is for the fragment to compile and behave the same as before.

This fragment currently imports `resources.StringResources`, `eventbus.EventBus`/`Subscribe`/`RpcNamespace`, `clicks.ClickHandler`, `bind.AnimRes`/`BindView` and `utils.ImageLoader`. It also fires `bloggersBattle_getShopCardsData` through `e_2.e(...)` from `com.applovin.adview`, which is an unclear name for what is really an outgoing event call. Other screens such as GrandTuning and GrandDeathWindow are moving the same helpers to `strings`, `rpc`, `click`, `inject`, `ui` and `analytics.Analytics`. If this file keeps the old paths, it probably stops compiling once those packages are gone. `formatting.NumberFormatter`, `binder.ViewBinder` and `models.CardItem` already use the agreed names, so they stay as they are.

The fix is a pure rename. I switch each import to the shared package and replace `e_2.e` with `Analytics.e`, which takes the same event string. I don't add wrappers or keep old aliases, because the other files switch directly and a mix of both would only spread the confusion. The annotations keep their names (`BindView`, `AnimRes`, `Subscribe`, `RpcNamespace`), so field and method bindings stay the same. I still need to check that `ui.ImageLoader` exists with the same API and that the annotation retention or processing carried over. A test should confirm that the fragment builds, its views bind, and opening it sends `bloggersBattle_getShopCardsData` once.